Error reports in this class pass a bare -12 as the error code in every failure path: an empty Fibre Channel, SCSI or SSA vector, and a controller entry with no matching device entry. Across the server, error codes are hard-coded integers like this, so a reader cannot tell what a code means without looking it up, and any drift between call sites goes unnoticed. The codes should be referenced by name from the shared constants class, with the numeric values reported exactly as before, so the logged output does not change.

Today each failure branch in FormatChange calls error.errorReport with the literal -12, the class name CNAME, the method name, the ip and a message. There are six such calls. For each of the Fibre Channel, SCSI and SSA paths, one fires when the vector has zero length and one fires when index2 stays at -1 because a controller entry has no device entry. Every one of them returns null afterwards. The number -12 carries no meaning where it is used. The same pattern appears in Heartbeat, NotifyThread, RegistryHeartbeat and BoxState_Handler, and those are moving to named members of CuiConstant such as NULLERROR, FILEERROR and COINBOXCORRUPTED. So this file should follow suit.

I plan to use CuiConstant.GENERALERROR for all six calls. I still need to confirm that it really equals -12, since the whole point is that the reported values stay the same. The alternative would be a private constant inside FormatChange. That would split the code table into more places, and the other classes are already moving to one shared source, so I am not doing it. The messages, arguments and null returns all stay as they are. The SCSI and SSA messages say "without Fibre Channel Device entry", which looks like copied text. I am leaving that wording alone so this stays a pure refactor. The -1 in the index2 checks is a not-found marker, not an error code, so it stays literal.

A test should feed an empty vector, and a controller entry with no device, into each of the three paths. It should then check that errorReport receives -12 and that the method returns null.